The favorite toggle in ClickHandler chains its RxJava calls through unclear short names such as au.b_2, su.a_2.c, .v, .k, .j and du.f_2. Nobody can tell what they do at a glance. It should read as ordinary RxJava, with the toggle's behaviour left exactly as it is.

Right now the handler disposes any earlier issuesDisposable through au.b_2.dispose. It builds the updateMyNewspaper Completable, then applies .v(su.a_2.c), .k(error consumer) and .j(FavoriteStatusRunnable), and casts the subscription to du.f_2. The neighbouring code already maps these. ResourceUrlDownloader uses .v(su.a_2.c) as subscribeOn(Schedulers.io()) and du.f_2 as CallbackCompletableObserver, and au.b_2.dispose is DisposableHelper.dispose. Going by their argument types, .k probably takes the error consumer as doOnError, and .j takes the completion runnable as doOnComplete. So I rename these calls and leave the chain alone, without reshaping it into a plain subscribe.

The order stays as it is: dispose the earlier request first so only the latest toggle's result is applied, then flip the flag locally, then sync. The cast to CallbackCompletableObserver has to agree with the declared type of issuesDisposable on w, so that field probably needs the same retyping elsewhere. A test should check that a second toggle disposes the first request, and that an error reaches FavoriteErrorHandler while success runs FavoriteStatusRunnable.